Closing the remote desktop viewer before the user has moved or clicked the pointer still sends a no-button pointer event at (0,0), which moves the remote mouse to the corner. If no pointer event was ever sent, the remote pointer should stay where it is.

Today releaseInputs releases the held keys newest first and then always calls pointer(0, lastPointerX, lastPointerY). Both coordinates start as default ints. So when the session ends before any pointer event, the "release buttons" step becomes a real move to (0,0) on the remote machine. No buttons can be held at that point, so the event adds nothing and only moves the cursor. I'll start lastPointerX at -1 and use it as the "no pointer event yet" marker. Then releaseInputs skips the pointer event unless lastPointerX is non-negative. This is probably safe as a sentinel because real pointer coordinates should never be negative, but I still need to confirm that pointer() clamps or rejects negatives. I'd rather not add a separate boolean, since that is one more field to keep in step with the coordinates.

Key release stays unchanged. The test should open a protocol with no handshake output, call releaseInputs, and assert that nothing was written. That pins down the no-pointer case.